In WordDao, the delete and update methods both store their result in a local called lRow. That name is unclear. In delete it is a boolean meaning "at least one row was removed", and in update it is a row count. Readers have to work out what it holds. Each result should carry a name that says what it is, with no change in behaviour.

Both methods in WordDao follow the same pattern. They open the database, begin a transaction, run the operation, mark the transaction successful, end it, close the database and return. In delete, lRow is the boolean from comparing the Db.delete count with zero. It matches every row with the given noun, and passes null selection args when the noun is null. In update, lRow is the int returned by Db.update, matched by noun, and the method returns whether it is above zero. The same opaque name covers two different types and meanings. I am naming them deleted and updatedRows so each one states what it holds.

This is a pure local rename. Return values, SQL, transaction handling and comments all stay the same, and no callers are affected. A test is not strictly needed. If one is added, it should confirm that delete and update still return true when a row matches the noun and false when none does.